Several screens, including this wealth detail screen, refer to the pull-to-refresh widget and its refresh callback through the library's one-letter package and class names, such as `a.j` and `b.d`. Code written against those names is hard to read and review. We want every screen to use the library's descriptively named refresh-layout and refresh-listener types, with pull-to-refresh behaving exactly as it does now.

This activity declares `refreshLayout` as type `j`. It casts the view found by `refreshlayout_wealth_ay_other_detail` to `j`, switches three options off with `L(false)`, `N(false)` and `E(false)`, and passes `b` an anonymous `d` whose `a_(j)` calls `loadDetail()`. No reader can tell from `j` and `d` what they are. I plan to import `api.RefreshLayout` and `listener.OnRefreshListener`, then retype the field, the cast, the anonymous listener and the `a_` parameter. I am not wrapping the widget in a type of our own, because that would add a layer and still leave the opaque names underneath.

The calls to `L`, `N`, `E`, `b` and `a_` stay as they are. That means the named types must expose exactly these methods. I still need to confirm this against the library. The parameter of `a_` must match the listener interface's method exactly, or `@Override` will stop compiling. The cast after `findViewById` only succeeds at runtime if the widget in the layout implements `RefreshLayout`. HomeFragment, WealthFundDetailActivity, WealthDetailActivity, WealthHomeFragment and WalletActivity use the same pattern and should move over together so the code stays consistent. A test should check that each screen builds and opens without a cast failure, and that pulling down on this screen calls `loadDetail()` again.